The invitation screens are hard to read because the code is full of throwaway names. The type adapter's constructor takes `api` and `ac`, the inner adapter is held in `attadpt`, and the click listener uses `position1` next to the row's `position`. Scroll callbacks use `i`, `i1` and `i2`, and the neighbouring list screen and list adapter have similar names. I want these names to say what they hold, so the next person can follow which index belongs to which list. Nothing about how the screens behave should change.

Right now the type adapter's constructor takes `api` and `ac` and assigns them to the `listStr` and `activity` fields without `this.`. In `getView` it builds an `InvitationAdapter` into a local called `attadpt` and caches it on the model. The item click handler takes the horizontal list's index as `position1`, alongside the row `position` captured from `getView`. The two indices are easy to confuse, and mixing them up would pick the wrong model from `mouldVOS`. The scroll listener's `i`, `i1` and `i2` tell a reader nothing at all.

I will rename instead of restructuring, because the goal is readability with no behaviour change. The constructor parameters take the field names, so the assignments need `this.` to avoid assigning a parameter to itself. `attadpt` becomes `adapter`, and `position1` becomes `itemPosition`, which keeps it clearly apart from the captured `position`. The stale-index guard, the `startActivityForResult` call with request code 10, the `SaveEvent` call and the `setIsHomeScroll` call stay as they are and only take the new names. The scroll callback parameters become `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Those probably match the usual list scroll-callback meaning; I should check `HorizontalListView` to confirm the order. The cached-adapter logic and the existing comments stay untouched.

The same cleanup belongs in the files next to it. In `InvitationList`, `lw` becomes `halfWidth`. The style adapter's `i` becomes `position` in `getItem`, `getItemId` and `getView`. The HTTP callback's `s` becomes `response`, and `type1` becomes `listType`. The comment explaining `type1` was only there to excuse the name, so it can go. `listType` also avoids any clash with the category id parameter `type`. In `InvitationListAdapter`, `layoutp` becomes `layoutParams`. I need to make sure none of the new names clash with fields or captured variables. Java would reject a lambda parameter that reuses an enclosing local's name, and an anonymous-class parameter would silently shadow it, so `itemPosition` must not collide with `position`.

There is no new logic to test, so the check is that the code compiles and behaves as before. Tapping a card in a given category should still open that category's model at the tapped index and report the same preview event. Scrolling a row should still mark that category's id. Selecting a style should still centre it from the third entry onward, and the category list should still parse from the response.